HomeFragment gets the screen orientation by casting its host activity to the status-bar base activity. The host activity type is changing to the ad-aware base. The fragment should read the current orientation from that type, so opening a channel does not fail with a cast error.

When a channel item is clicked, HomeFragment passes the context, the item, the current group title (or an empty string), the activity's currentOrientation and the literal 1 to a launch call. To get the orientation it casts activity to TransparentStatusbarBingActivityIptv<*>. Hosting activities are moving to app.base.AdAwareActivity, and the fragment already builds on app.base.AppBaseFragment. If a host does not extend the old class, this cast throws ClassCastException at click time. I need to check that AdAwareActivity declares currentOrientation.

I am keeping the cast and only changing its target type. A safe cast with a fallback orientation would hide a misconfigured host, and this screen is always hosted by the project's own base activity. The old import is replaced. Other fragments that make the same cast probably need the same change. A test should launch HomeFragment inside an AdAwareActivity subclass, click a channel, and confirm the orientation value is passed through without a crash.